The keep-health screen's pull-to-refresh has no test coverage. Nothing checks that pulling the list down actually reloads its contents, or that the refresh indicator goes away afterward. A regression could leave the spinner stuck, or turn the pull into a no-op, without anyone noticing. I want a test that simulates a real downward pull on the screen's refresh layout. It should confirm that the list's adapter reports exactly one data change and that the layout is no longer refreshing once the gesture finishes.

The fragment test already shows the KeepHealthFragment through a helper and checks the rendered tip lines and the note text in the RecyclerView. Nothing exercises the SmartRefreshLayout with id refreshLayout that wraps the list. I believe the fragment wires a refresh listener that refreshes the adapter behind getIntKeyC() and then finishes the refresh. I still need to check the exact listener code to be sure the observer counts onChanged rather than item-range callbacks.

I want to drive the behaviour the way a user would, rather than calling the listener directly or calling autoRefresh(). Dispatching a down, a move 390 pixels lower, and an up to the refresh layout goes through SmartRefreshLayout's drag-threshold logic, so the test breaks if the wiring or the header setup breaks. The single move jump may or may not cross the trigger distance in Robolectric's default display metrics, so I should confirm that. If the library finishes with animation, the looper may need idling before isRefreshing() turns false. The fragment's existing test already idles the main looper through shadowOf, so the same approach may be needed here.

The observer is registered after show(), so the initial bind doesn't count. Asserting exactly one change catches both a missing reload and a double notification. assertFalse on isRefreshing() checks that finishRefresh is called. The new imports for SystemClock, MotionEvent, SmartRefreshLayout and assertFalse are the only other edits this file needs.